The notification (mail) list screen is hard to read and maintain. Its pull-to-refresh layout, its refresh/load-more listener, the RxJava lifecycle transformer and the OkHttp response body all go by single-letter names. The layout's methods are called as a(...), c() and d(). Nobody can tell from the code what these calls do without digging into the libraries. The screen should use the libraries' own public, descriptive type and method names. Paging, clearing on refresh and the refresh/load-more animations should behave exactly as they do today. It should also match the other paged list screens being cleaned up the same way.

Today MailActivity implements an interface called `d`, holds its refresh view in a field of type `h`, and registers itself with `refreshLayout.a(this)`. In `onLoadmore` it ends the gesture with `refreshLayout.d()` and in `onRefresh` with `refreshLayout.c()`. `bindLifecycle` returns a `q<T, T>`, and `GetINMailStateSuccess` receives a `d0`. Every one of these names is unclear. The reader has to remember that `c()` closes a refresh and `d()` closes a load-more, which is easy to mix up. The meaning sits in the import lines rather than in the code.

I plan to switch to the names SmartRefreshLayout, RxJava and OkHttp publish themselves. The field becomes `RefreshLayout` and the activity implements `OnRefreshLoadmoreListener`. Registration goes through `setOnRefreshLoadmoreListener`, and the two callbacks end with `finishLoadmore()` and `finishRefresh()`. The transformer becomes `ObservableTransformer` and the body becomes `okhttp3.ResponseBody`. One alternative would be a comment beside each cryptic call, but that leaves the unclear code in place. Another is a wrapper of our own, which adds a layer for no gain. Using the library API directly is the smallest change that makes the code say what it does. It also matches how the court-notice, judicial-records and pm-service screens are being rewritten.

Behaviour has to stay identical. `onRefresh` still sets `page = 0`, clears `mlist`, calls `setData()` and then finishes the refresh. `onLoadmore` still increments `page` before `setData()` and then finishes the load-more. The finish calls still run right after the request is issued, not when the reply arrives. I am only renaming here, not reworking that timing. The `@BindView(R.id.mail_refresh)` field now has an interface type, so the view in the layout must implement `RefreshLayout`. SmartRefreshLayout probably does, but I should confirm it.

Some things outside this file have to agree. `InMailContract.View` probably still needs to declare `bindLifecycle` with `ObservableTransformer<T, T>` and `GetINMailStateSuccess(ResponseBody)`. `BaseActivity.bindToLifecycle` must return a type compatible with `ObservableTransformer`, and the presenter's callers of `GetINMailStateSuccess` need a look too. A check should show that the project compiles and that the listener gets registered in `init`. It should also show that refresh resets `page` to 0 and empties `mlist` before requesting. Load-more should advance `page` by one, and each gesture should be closed with the matching finish method.